When the Swarm launcher is started with short options such as -port=8080 or the HTTPS keystore password, path and key alias options, they are not turned into the matching swarm system properties. Only -oracle.net.tns_admin gets through. These options should set swarm.http.port and the swarm.https.* properties, so users can set the port and HTTPS without writing full -D properties.

Right now SWARM_SUPPORTED_COMMAND_LINE_ARGS lists only "oracle.net.tns_admin". J4OConstants already defines the short names SWARM_ARG_PORT, SWARM_ARG_HTTPS_PKCS12_KEYSTORE_PASSWORD, SWARM_ARG_HTTPS_PKCS12_KEYSTORE and SWARM_ARG_HTTPS_PKCS12_CERT_ALIAS, but nothing ties them to the swarm property names. I'll keep that pairing as data in a Map.of next to the whitelist, so the launcher only looks up a table and doesn't need a hard-coded branch for each option. The port maps to SWARM_LEGACY_ARG_PORT, which is probably "swarm.http.port". Each target also goes into the whitelist, so a translated key passes the same check as a directly supported one. Map.of gives an immutable map and fails on duplicate keys, which suits constants.

The parsing in SwarmMain still needs a look so that it consults this mapping. A value must be split at the first '=' only, because a keystore password like "a=b" has to survive intact. An unknown key is reported as not recognized, and an argument with no leading dash or no '=' is reported as malformed; none of these should stop startup. The test should check that -port, -oracle.net.tns_admin and a password containing '=' end up as the right system properties, that those three messages are printed, and that the archive is still deployed.